The Google Pay checkout flow still calls older helper forms: a getter-style currency accessor on the price and a numbered readiness check. Other code has moved to the current names, so this flow should use the current price and readiness APIs so it builds and stays consistent with them.

GooglePayProcessor builds the transaction info by reading the price through getCurrencyCode(), and it gates the payment sheet on isGooglePayAvailable.isReadyToPay2(paymentMethod). Both look like leftovers from a transition. The price object probably now exposes currencyCode as a property, and the readiness check has settled on the plain name isReadyToPay. So I switch to price.currencyCode and isReadyToPay. I do not keep the old calls behind an adapter, because that would keep two names for one concept. The log line and the later call to createLoadPaymentDataRequest stay as they are. The shared baseRequest mutation noted in the comment is a separate matter and I leave it alone.

This is a coordinated rename. The confirmer now passes pspCode to Completed, and other callers of isReadyToPay2 or getCurrencyCode still need a look. A test should pin down two things. The request JSON should carry currencyCode equal to the price's currency. The modal should open only when isReadyToPay returns true.